The FHIR JSON conversion code has several local variable names that are misspelled or uninformative. "Idenitifer" and "Idenitifers" appear in the variables used to scan patient identifiers for the SSN. The per-image URN payload is called `cernerURNPayload1`. A sibling image proxy class uses `fhirDiaRptImagePath` where "DiagRpt" is the spelling used elsewhere. These names make the code harder to read and to search for "identifier". I want them corrected to consistent, meaningful names, with no change in behavior.

In the method that builds images for a diagnostic report, each image's id is computed as follows. The URL is read from the entry content and turned into an image id by `getImageIdBasedOnUrl`. That id is wrapped in a `CernerURNPayload` of type `DIAGNOSTIC_REPORT_DOCUMENT` and encoded by `CernerURNPayloadFactory.encodePayload`. The wrapper is named `cernerURNPayload1`, and the trailing "1" says nothing. I'll call it `cernerImageURNPayload`, which makes clear it is the image-level payload. The comment nearby says the Study is built below. I should check that the new name doesn't clash with a payload variable already in that method's scope. It probably doesn't, but it needs a look before I compile.

The SSN extraction block starts `ssn` at "000-00-0000". It walks `objResource`'s "identifier" array. For each identifier that has a "type", it walks `type.coding` looking for the code "SS". The array, the codings array and the single coding variable all use the misspelling "Idenitif…". Searching for "Identifier" misses them, and they sit beside a correctly spelled `objResourceIdentifier`, which is confusing. I'll rename them to `objResourceIdentifiers`, `objResourceIdentifierTypeCodings` and `objResourceIdentifierTypeCoding`.

The logic stays exactly as it is. The existing comment notes that an identifier type with no "coding" array throws JSONException and aborts the conversion. That is worth fixing, but it is a behavior change and I keep it out of a rename. `code.equals("SS")` can also throw if `getJsonString` returns null; I'd need to check that helper. That concern also stays out of scope here.

The proxy class gets the same kind of tidy-up: `fhirDiaRptImagePath` becomes `fhirDiagRptImagePath`, matching the class name `FHIRDiagRptImageProxy`. All renames are local variables, so no callers outside the methods are affected. Still, each method must be updated at every use, or the build breaks.

For testing, the existing conversion tests should pass unchanged. A test worth pinning down feeds a patient resource whose identifier coding has the code "SS". It checks that the SSN comes from that identifier and that the default is used when no "SS" code is present. A second test checks that an image's encoded id still decodes back to the id derived from its URL.